Opening the invite lucky-draw screen from the invite mission page doesn't bind the dial background. The binding looks up an ID that doesn't match the one the layout uses. It should bind to the dial background view in the layout, so the lucky-draw screen opens reliably.

Right now the view binding for InviteLuckyDrawActivity looks up dialBgRl by R.id.rl_bg_dial. The dial background in the layout is probably declared as rl_dial_bg, so the two don't agree. The lookup goes through Utils.findRequiredViewAsType, which is a required lookup, so a missing ID most likely fails the bind outright instead of leaving the field null. The other dial lookups, rl_dial and the view_dial_item_* views, stay as they are.

I'll change the binding to R.id.rl_dial_bg. I'm not renaming the layout ID, because the rl_dial_* prefix already matches rl_dial, and tests can reference rl_dial_bg. I still need to search for other references to rl_bg_dial, such as styles, other layouts or code, so none are left stale. The test should go through InviteMissionActivity: tap drawBtn, build the started InviteLuckyDrawActivity from that intent, and assert that findViewById(R.id.rl_dial_bg) is the same instance as dialBgRl.